In the day schedule list, a day can show as disabled while still displaying a time list or empty-state text left over from the recycled row. Also, a disabled slot starting at 0:30 wrongly disables the whole day. A disabled day should show only the disabled message, and only a slot covering exactly 0:00 to 24:00 should disable it.

In the bind path, a day is marked disabled when a slot in SlotState.DISABLED has endTime.hour equal to 24 and startTime.hour equal to 0. It never looks at startTime.minute, so a disabled slot starting at 0:15 or 0:45 counts as whole-day. Adding a check that startTime.minute is 0 fixes that. I leave endTime.minute alone, since hour 24 probably only appears as 24:00, though that is worth a quick look. The disabled branch then makes disabledText visible and hides addIcon and activeToggle before returning early. It never touches timeList or emptyText, and the existing comment admits they keep whatever state the recycled holder last had.

I could restructure the method so every view is reset up front. Setting timeList and emptyText to GONE inside the disabled branch is smaller and matches how that branch already handles addIcon and activeToggle. The comment needs rewording to match. The non-disabled path presumably still sets these two views itself and should be checked. Tests should cover three things: binding a holder that showed times, then a disabled day, leaves both views GONE; a disabled slot from 0:00 to 24:00 disables the day; and one starting at 0:30 does not.